Two call sites in ObjectStreamClass wrap results from Tools in casts that look redundant: a Field cast when reading the static final serialVersionUID, and an int cast when writing a field value. They add noise and likely lint warnings. Tidy them without changing what is serialized.

When the field is static and final, the code looks up the field through Tools.getFieldClass(finder, classNum), casts the result to Field, and reads suid with getLong. In the writer's switch, the 'F' branch passes Tools.getFieldValue(obj, fieldNum, classNum) through an (int) cast before s.writeInt. Both helpers probably already return the target types, Field and int, so the casts do nothing. I'm dropping them rather than adding more wrappers or changing the helpers, because nothing else has to move.

Before I remove them, I need to confirm the Tools signatures. If getFieldValue returns a wider primitive or Object, dropping the cast would stop the code compiling, or would silently pick a different writeInt overload. That is the only real risk. Bytes on the wire should stay the same, and the nearby comment about each value being written at the width its typecode implies still describes this branch. A test should pin down that suid is still read for static final fields, and that objects with 'F'-typed fields serialize to the same byte stream as before.